The iDEAL payment helper still routes its outcomes through older navigator calls (openPaymentFail, openPaymentSuccess, openOrderFail) and older argument names. The other payment flows (PayPal, Braintree, Google Pay) are moving to one set of AppNavigator entry points. iDEAL should use the same failure, result and order-detail screens with the same parameter naming, so all payment methods land on the same pages. What each screen receives and which host screens get closed must not change.

Today the helper has four exits. When no redirect intent can be started, it opens a failure page with code -1. When onError fires, it opens the failure page with the message and code, but only if orderSn is non-null. A successful activity result opens a success page built from the "payment_info" parcelable. Any other result opens an order-fail screen for the order and then finishes the host if it is an OrderDetailAty or a PaymentActivity. Each call goes through openPaymentFail, openPaymentSuccess or openOrderFail, and the failure calls use named arguments isEditOrder, errorCode and orderType. Those names no longer match the shared navigator API that the other payment helpers are being moved to.

I'll switch the failure calls to openPayFailure, passing is_edit_order, openPageType and order_type. The error code goes into openPageType, the same way the PayPal and Google Pay callers pass theirs. Success goes through openPaymentResult. The non-success result goes to openOrderDetail, which matches the PayPal helper's comment that other result codes open the order detail. I'll keep the positional arguments as they are: activity, order sn, PayType.IDEAL.ordinal and the message or null. I could add a thin iDEAL-specific wrapper instead, but that would bring back the divergence this work removes. The early returns and the host-finish checks in the failure branches stay exactly as written.

A test should pin down the values each branch passes: -1 when there is no redirect, the onError code and message otherwise, the IDEAL ordinal, the edit flag and the order type. It should also check that a non-success result opens the order detail for that sn. Finally, it should confirm that only OrderDetailAty and PaymentActivity are finished on that path.